The export screen's view setup does not compile when the project is built against an SDK or toolchain where findViewById returns a plain View rather than a typed result. The assignments to the buttons, radio buttons, text views and progress bar fail type checking. I want this screen, and the filter screen that has the same issue, to build against that setup and behave exactly as before: same widgets, same labels, same export flow.

Right now onViewCreated assigns findViewById results directly to typed fields and locals: cancelButton and the local exportButton as Button, csvButton, pdfButton and xlsButton as RadioButton, exportingText and _percentageTextView as TextView, and progressBar as ProgressBar. This only compiles when findViewById is generic and the target type can be inferred. With the older signature it returns View, so each of these assignments becomes an incompatible-types error. selectionView is assigned from findViewById too, but it is probably declared as a View, so it needs nothing.

The fix that keeps behaviour identical is to cast each result explicitly to the type its field already has. This works under both signatures, while raising the SDK level would not fit the build I need to support. Changing the fields to View would just push casts into every later use, such as the setText calls on the radio buttons. The casts check nothing new at runtime. If a layout id ever pointed at a different widget class, it would fail with a ClassCastException in either form. FilterFragment needs the same treatment for its Button and EditText fields, and other fragments probably need a look for the same pattern. To test, I would build against the older SDK and check that both fragments inflate and run onViewCreated without exceptions, with the radio button labels still set from the format strings.